Every call to the base fragment factory `newFragment(activity, SomeFragment.class)` needs an explicit downcast to the class that was just passed in. The same is true of `FrameDialog.createCenterDialog`. This happens across many homework-assignment screens. The casts are noise, and they hide mismatches until runtime. A wrong variable type would only fail when the fragment is created. The factory results should come back already typed to the requested class, so callers can assign them directly and the compiler catches mismatches. The runtime behaviour of the screens must not change.

Right now `ChiReviewPackageFragment` builds `PreviewAndEditQuestionFragment`, `ChReadingPackageFragment` and `TypeChiPackageFragment` through `newFragment(getActivity(), X.class)` and casts each result to `X`. The caller has already named the class, so the cast repeats it. A mismatch between the cast and the `.class` literal would only surface as a ClassCastException when the fragment is created. Other screens follow the same pattern, for example `SelectChinesePackageFragment`, `SelectSectionFragment` and `DailyHomeworkFragment`. So do dialog creations through `FrameDialog.createCenterDialog`.

I plan to make the factories generic: roughly `<T extends ...> T newFragment(Context, Class<T>)`, and the same for `createCenterDialog`. The return type then follows from the class argument, and every call site can drop its cast. I prefer this over a helper that does an unchecked cast at each call site. With the generic signature the check happens once, inside the factory. Keeping the factories non-generic and leaving the casts would preserve the problem. The factory implementations and their bounds still need a look. If they create the instance reflectively, they can return `clazz.newInstance()` or its equivalent already typed.

Because the return type changes, every caller can be updated together. Ones outside the files I am touching probably exist, and I need to find them all. Callers that assign the result to a supertype, or that still keep a cast, will keep compiling. Only callers that pass a raw or wildcard `Class` might need adjusting. Arguments, animation type and `course` are still set on the fragment after creation, unchanged. Testing is mostly a matter of the build compiling. A small check that `newFragment(ctx, TypeChiPackageFragment.class)` returns an instance of that class is still worth having.